When the second screen opens with no photo from the first screen, the app crashes instead of telling the user "Error in Image". The null check exists but runs too late to help. The screen should show that message and stop cleanly when there is no source image. Saving an image should also always close the file it writes, even if compression fails.

Right now the runnable in UI_2nd calls Bitmap.createBitmap(UI_1st.sourceBitmap) unconditionally. If sourceBitmap is null, that call throws before the later "workingBitmap == null" check is ever reached, and backupBitmap = Bitmap.createBitmap(workingBitmap) would fail the same way. The guard also sits after brushHistory is created and some listener setup is done, so it cannot protect that work. I'll produce null when the source is missing and move the toast-and-return check up, right after workingBitmap is assigned and before backupBitmap, brushHistory and the rest are built. Catching the exception would also work, but an explicit null check states the intent more clearly and keeps the existing message. A test should set UI_1st.sourceBitmap to null, build the activity, idle the main looper, and assert that the latest toast reads "Error in Image".

In the save path, the FileOutputStream is closed only if compress returns normally. If it throws, the outer catch swallows the error and the stream leaks. Try-with-resources closes it either way and keeps the same outer catch.